The listener factories in ModelRangeListActivity, and in the other request-making classes, return listener types from the unnamed Refreshable2 wrapper. The rest of the networking code uses Volley directly: its request classes, ParseError and VolleyError. Requests should be built with Volley's own listener and response types, so callers, request classes and activities all agree on one contract and the extra wrapper layer stops getting in the way.

Right now ModelRangeListActivity builds its callbacks as Refreshable2.ErrorListener and Refreshable2.ResponseListener. That covers createErrorListener and the five success factories for get, update-equipment, post-model, post-equipment and update. Each success lambda casts the response to JSONObject and hands it to a handler. Refreshable2 mirrors Volley's Response but splits success callbacks into ResponseListener and RefreshListener, and other classes use either one. That split is probably why the types are hard to line up. I'll swap the import for com.android.volley.Response and return Response.ErrorListener and Response.Listener. The lambda bodies stay the same, as does the JSONObject cast. These are single-method interfaces, so the lambdas should still compile. I'm keeping the raw Response.Listener instead of adding a generic parameter so the existing casts keep working.

This only holds together if the rest of the project moves with it. That means BinaryRequest's constructor and parseNetworkResponse, which need Response.success and Response.error. It also covers ResetLogin, UserProfileAsync, FollowerActivity, the equipment list activities and BluetoothDeviceUtil. There, errorListener.onError becomes Volley's onErrorResponse. Some other caller may still pass Refreshable2 types, and I need to search for that. A test should check that each factory's listener, when given a JSONObject, reaches the matching handler. It should also check that the error listener passes the right RequestType to handleRequestError.